A passenger who opens a ride of their own that is still waiting for a driver sees it shown as if it were already accepted, including an empty driver contact block. A waiting ride should show no driver section. Once a driver accepts and the screen reloads, the driver's block should appear with the driver's details.

In RideDetailsActivity, the branch that shows constraintLayoutSelf always calls setAcceptedDefaultData(). So a ride whose status is "waiting" gets the accepted-ride layout, and the driver block is drawn even though getDriver_user_data() is still null. The fix is to check modelRide.getRide_status() in that branch and call setPublishedDefaultData() for "waiting". The accepted-ride path stays as it is. That published setup probably hides the driver views, but I still need to check that it does.

The same activity reloads in place when the accept-ride broadcast arrives. The views hidden while the ride was waiting would stay hidden after the driver appears. So, inside the existing non-null driver check, I make the heading, divider, picture, name, call button and gap views visible again before filling them in.

In the test, I first assert that tv_heading_driver_contact is GONE on the waiting ride. After the accept notification arrives and the driver name reads "Marc Durand", I assert that tv_driver_contact_name is VISIBLE, so the re-show is pinned down.